The thanks-page handlers still call the use case with a nested `Params` type and push UI state through an unclearly named `k` method on the live data. Both should use the project's now-standard `Request` type and plain `setValue`, so this file matches the rest of the code and compiles against it.

Today `ThanksResultHandler` builds `ThanksGetUseCase.Params(viewModel.args.orderToken)` for each payment-types emission. `ThanksStateHandler` posts `ShowReminderSheet(availableReminder)` through `stateLiveData.k(...)`. The same rename is being made across the project: use case argument types go from `Params` to `Request`, and live-data writes go from `k` to `setValue`. This file probably won't compile, or will at least read inconsistently, until it follows.

The fix here is mechanical. I pass the same order token to `ThanksGetUseCase.Request` and call `setValue` with the same event. I keep the logic the same. A pending reminder still wins over the rate-us popup, and `appRatingBar.accept(RateUsPages.ThanksPage)` runs only when there is no reminder and `showRateUsPopup2` is true.

I should confirm that `Request` takes the order token the same way `Params` did. I should also check that `setValue` is the synchronous main-thread setter, as opposed to `setThreadingValue`.

A test should pin down three things. With a reminder present, the reminder sheet state is emitted and no rating prompt fires. With no reminder and the popup flag set, only the rating prompt fires. The use case receives the order token from the args.